The listener-set callback contract is declared under several different names across packages, such as util.Listeners.Listener, listener.Listeners.Callback and app.listener.Listeners.Consumer. As a result, the callback adapters do not agree on one type. ActivityEventListener should implement the single shared player-utility event interface like the rest, so listener dispatch uses one contract everywhere.

ActivityEventListener currently implements util.Listeners.Listener alongside FrameReleaseHelper.Listener.Callback, BaseAdapter.OnItemClickListener and PermissionCallback. It picks its behaviour from the int type and casts target unchecked. The sibling adapters (ResultCallback, ForwardingCallback, DispatchListener, CallbackAdapter, HoroscopeCallback, CallbackDispatcher) now each implement playerutil.ListenerSet.Event in place of several different Listeners variants. These are probably the same single-method invoke(Object) contract under different names, so there are parallel interfaces that can't be passed where another is expected. Moving everyone to playerutil.ListenerSet.Event is simpler than writing bridges between the old variants.

For this file, the work is swapping the import and the implements clause. I still need to check that ListenerSet.Event declares the same method signature that ActivityEventListener already overrides, and update any @Override comment that names util.Listeners. The other interfaces and the type/target casting stay as they are. Call sites that stored this object as util.Listeners.Listener need a look, and util.Listeners may become unused. A test should confirm that adding an ActivityEventListener to a ListenerSet and firing an event reaches the branch for its type.